The navigation route classes for the Who's Watching screen are still tied to types in the legacy profiles UI package. WhosWatchingRoute implements WhosWatchingState2, and LegacyWhosWatchingRoute implements WhosWatchingNavigator. That coupling keeps the navigation layer dependent on legacy UI code. The routes should become standalone serializable data classes, with the same fields, defaults and serialized identity.

Right now WhosWatchingRoute implements WhosWatchingState2 from com.galratec.feature.profiles.ui.legacy.whoswatching, and most of its properties are overrides of that interface. The exceptions are fromOutsideProfiles and ambientColor. So the navigation package has to import the legacy UI module just to satisfy a contract. I drop the supertype and the import, and turn each override val into a plain val. The names, types, defaults and order stay the same. The @SerialName value is unchanged, so the serialized route identity holds no matter what I do to the class hierarchy. The sibling LegacyWhosWatchingRoute gets the same treatment with respect to WhosWatchingNavigator, and its doc comment loses the sentence that mentions that interface.

I prefer this to moving the interfaces into a shared module. The routes are just data, and whatever read them through the interfaces can probably take the route, or the needed fields, directly. That still needs a look. Any place that passes a route where a WhosWatchingState2 or WhosWatchingNavigator is expected will stop compiling, and those callers have to change too. A test should check that a route serializes and deserializes unchanged, including the defaults and the serial name.